Several device-classification helpers used in the device ordering code have names that say nothing about what they actually test. A "known device", a "variant device" or a "SoC model" could mean almost anything, so a reader cannot tell from the ordering logic why a device lands in the security list, a variant list or the known-device list. I want these predicates, and their uses in the ordering code, named after the concrete model or type they match, with every device still sorted exactly as it is today. That makes the grouping rules reviewable and lowers the risk of someone reusing the wrong check.

Today the ordering code sorts devices into buckets through a few vaguely named checks. For type 29, an instance call `deviceTypeChecker.isSocModel(deviceModel)` decides between `securityDevice` and `irDevices`. For types 5, 58, 7, 32, 6, 59 and 60, the static `DeviceTypeChecker.isVariantDevice(device)` decides whether a device goes to the matching `...VariantList` or to the plain list. Later, `DeviceUtil2.isKnownDevice(device)` sends a device to `knownDeviceList` before the branches for types 9, 10, 108, 112 and 107 are reached. A comment states that precedence.

The problem is purely one of naming. "Known" hides the fact that the check is about type-18 membership. "Variant" hides the specific model the check looks for. "SoC" suggests any SoC model when the check probably targets a single one. Other files apply the same treatment, for example in the status DAO, where the type-30 check now appears to share the ffd65d-model predicate. That suggests some older names were duplicates of one underlying test, although I should confirm that on the definitions.

I am renaming the helpers themselves rather than adding explanatory comments next to each call, because a comment at seven near-identical call sites would drift out of date. The names become `isSoc001Model`, `isModelFfd65dDevice` and `isDeviceInType18`. I am leaving the branch structure, the static versus instance calling style, and the list each branch feeds untouched. The precedence comment above the known-device check names the old function, so I am rewording it to the new name. The meaning it states does not change: the check still runs before types 9, 10, 108, 112 and 107.

Every other caller of the old names across the project also has to move over, including any beyond the files I am already changing, or the build breaks. A test should pin down that classification is unchanged. A type-29 device with the matching model must still go to `securityDevice` and any other model to `irDevices`. Devices of each of the seven types must still be split into variant and plain lists by the same model. A type-18 device whose type is also one of the later-tested types must still end up in `knownDeviceList`.